The "small or high-density screen" test used to size buttons, labels and counters in the pyramid activity compares `densityDpi` against bare numbers (160, 320 and 400). The same test is copied across many activities and adapters. A reader cannot easily tell which density buckets those numbers mean, and it is easy to get one wrong when editing. I want every copy of this condition to refer to the standard Android density buckets by name. Which screens count as small or high-density must not change, so layouts stay exactly as they are on every device.

In the pyramid activity this condition appears three times. It chooses number-button text sizes, the new-game button margin and menu text sizes, and the counter text size. Each copy has three alternatives. The first is height under 500 with `densityDpi` above 160. The second is height under 1000 with `densityDpi` at least 320. The third is width under 1000 with `densityDpi` above 400. The logic is correct. The trouble is that 160, 320 and 400 are unexplained literals, and the condition is repeated across many activities and adapters, so a typo in one copy would quietly change layout on some devices.

Android's `DisplayMetrics` class already names these values. `DENSITY_MEDIUM` is 160, `DENSITY_XHIGH` is 320 and `DENSITY_400` is 400. I will swap each literal for its constant, one for one, and leave the operators exactly as they are: strict greater-than against the medium and 400 buckets, greater-or-equal against the xhigh bucket. The constants hold the same integer values, so the branch each device takes does not change. That includes boundary devices at exactly 160, 320 or 400 dpi. A shared helper such as an `isSmallOrDense()` method in the base activity would reduce the duplication further, but it would touch far more code and carry more risk. Naming the thresholds is the smallest step that fixes readability while keeping behaviour fixed, and a later consolidation can build on it.

Every copy has to change together so the condition reads the same everywhere. That includes the label and item adapters, the puzzle, pairs, ball, find-image and count-drawings activities, and the countdown helper that reaches into another activity's metrics. Each of those files needs `android.util.DisplayMetrics` imported. The countdown class probably lacks that import and needs it added. The pyramid activity already has a `displayMetrics` field, but I still need to confirm that it imports the class rather than relying on a fully qualified type. `DENSITY_400` needs API level 19. I should check the project's minimum SDK. A `static final int` is normally inlined at compile time, so older devices should be unaffected, but the build must compile against a new enough SDK.

A test should pin down the boundaries. Densities of exactly 160, 320 and 400 dpi, each paired with heights and widths just below and at 500 and 1000, must select the same branch as before. It should also confirm that a device just above each threshold still lands in the small or high-density branch.